Composable lambdas and effect handlers still type their result as the unclear bje and return bje.a, while nearby code already returns Kotlin's Unit.INSTANCE. This should be consistent, so every Compose or coroutine callback returns the standard Kotlin Unit and is readable and type-checks together.

Today ContentLambda18.invoke renders SharedHelpers2.ContentRow with the title, flags, modifier and line height, then stores bje.a in a local typed bje and returns it. bje is an unclear name, and related classes mix it with Unit. Some already assign Unit.INSTANCE to a variable declared as bje, which only compiles if the two types line up. Using kotlin.Unit directly removes that doubt and says what the value means. The import of app.core.bje becomes unneeded here, so I drop it and import kotlin.Unit.

I could keep bje and just rename it, but Function2 callers expect Kotlin's Unit, so aligning with the real type is simpler. The same swap has to go through the sibling handlers, coroutines and lambdas that return bje.a or bje.VALUE or declare bje locals. Other uses of bje likely remain in files I have not yet gone through and still need a look. A test should check that invoke still calls ContentRow with the same arguments and returns Unit.INSTANCE.